The comment above the favorite-saving call in the favorite success handler claims things the call itself doesn't show: that the key is a goods list id and that a particular view holder reads it. Future readers need a comment that accurately describes what gets stored, so nobody relies on an unverified contract.

When the response's RetCode is 0, the handler shows a success message, swaps the icon to ic_index_fav, and calls PrefsHelper.write. That call uses the addFav string resource as the preference name, `position + ""` as the key, and 1 as the value. The comment above it goes further. It says the position is really the goods list id and that FindGoodsViewHolder reads this entry. Neither claim can be checked from this call. Whether callers pass an id or an adapter position, and who reads the entry, still needs a look elsewhere, and the comment shouldn't assert either.

I'll rewrite the comment so it states only what the statement does: the key is the position turned into text. A concrete example makes this clear, such as position 3 stored as "3" with value 1. I'm not touching the write itself, because the key format and value have to stay as they are. Anything that already reads these entries depends on that format. No behavior changes, so there is nothing new to test.